Three problems in the Mecca live audio screen. First, the buffering progress timer keeps running after the screen is closed, so it can still try to update views and show toasts on a destroyed activity. Second, when the stream cannot connect, the screen still believes audio is playing, which leaves the play state wrong for the next tap. Third, YouTube live links that carry extra query parameters (such as a timestamp) open the wrong video, because the id is taken from the wrong part of the URL. All three should behave correctly.

The buffering flow creates a local `Timer` and schedules a fixed-rate `TimerTask` that drives the progress bar and handles the connect-failure case. Nothing keeps a reference to that timer outside the method. So `onDestroy` releases the `audioStreamer` media player but cannot stop the timer, and the task keeps firing against a dead activity. I'll store the timer in a field, `bufferingTimer`, when it is created, and cancel it in `onDestroy` after a null check. The local `timer` is final and is probably referenced inside the task to cancel itself, so I'll keep it and just assign the field from it. Making it a field only would be a bigger change. A second buffering start overwrites the field. Only the latest timer gets cancelled at destroy, which is acceptable if earlier ones already cancelled themselves; that still needs a look.

In the failure branch that shows `could_not_connect2`, the code already resets `progressValue`, `firstTimeFlag` and `isBufferDone`, but never clears `isPlaying`. The play/stop toggle then reads a stale true. Setting `isPlaying = false` alongside the other resets fixes that without touching the success path.

For YouTube, the current code splits the stored `getMeccaLiveVideoUrl()` on "=" and takes the last piece. For "...watch?v=abc&t=1" that yields "1", not "abc". I'll split on the regex `[?&]v=` so that only the real `v` parameter matches, not a key such as `list` or `feature`. Then I take the last piece and cut it at the first "&". If the URL has no `v=` at all, the split returns the whole URL, so the fallback is weak. Still, it's no worse than before, and the empty/null case still falls back to the default id. I'll also update the comment above it to match.

Tests should pin down the id extraction: a plain "watch?v=abc" gives "abc", "watch?v=abc&t=1" gives "abc", and "watch?feature=x&v=abc" gives "abc". The other tests: after a connection failure `isPlaying` is false, and after destroying the activity no further timer ticks reach the UI.